The Robolectric journey tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is off screen, hidden or covered, which a real user could never do. The tests can therefore pass on screens where the control cannot actually be reached. Taps in these helpers, such as opening the city choice and picking a district row, should only succeed when a user could really reach the view.

The district helpers, openCityChoice and tapRow, currently call performClick on the city label (layout_city_location) and on the RecyclerView item view after scrolling. That runs the listener whatever the view's visibility, position or size. The neighbouring health-record tests are being moved to a shared helper, StartTestSupport.tap, in com.mivifen.health.testing. Those tests also gain a phone-sized @Config qualifier, because the mine tab's menu rows lie below the end of a page 470dp high. That tells me the helper really checks whether a view is on screen, and I can't keep using the bare call. I route both taps here through StartTestSupport.tap without a label. The other tests pass one on some taps, like "健康档案", but not on others, so the argument is probably optional and only makes failures easier to read.

The row tap still scrolls and idles first, so the row should be laid out inside the list when it is tapped. The city label sits at the top of the home page and should pass at the default screen size, but I still need to check whether tests that use these helpers need the larger qualifier. What a test must pin down is that the same intent (DistrictActivity, Key_ModuleCode 1001) still opens, and that the selected row still registers.